The summary screens hard-code their navigation node ids as bare numbers such as 80003. Each id appears twice per activity: once to mark the node visited and once to build the options menu. We want these ids named in one place, so the two uses cannot drift apart and the meaning of each number is clear.

In the Kurumsal Urun Vakalari summary activity, onCreate looks up node 80003 with NodeManager.findNodeById and passes it to NodeManager.visitNode. onPrepareOptionsMenu then calls NodeManager.inflateMenu with the same literal 80003. Nothing ties the two literals together except a comment, so an edit to one could leave the menu built from a node the screen never visited. The sibling screens have the same pattern: SummaryActivity uses 80000 and SummaryActivityVodafoneAriza uses 80002. I'm replacing the literals with named constants on NodeManager, which is where node ids get resolved. That keeps them next to the lookup code and avoids a constant in each activity.

For this file I use NodeManager.SUMMARY_PAGE_KURUMSAL_URUN_VAKALARI in both places. It has to hold 80003 exactly, or the screen will find a different node or none. NodeManager needs the new constants, and other places that use these numbers probably need a look. A test should check that each constant resolves to the same node the literal did, and that visitNode and inflateMenu still agree on it.